On the car parts list screen, ticking a part and pressing 完成 does not act on that tick. The adapter's selection count and selected-parts list read only its own set of selected ids and never look at the tick flags on the part beans. So a ticked part is either missed, or 完成 behaves as if nothing is chosen. Pressing 完成 should open the goods list with the ticked parts.

Right now AdapterCarParts keeps the selected part ids in mSelects. getSelectCount and getSelectParts read only that set and ignore the isSelected flags on the beans. Ticking a row probably flips bean.isSelected and leaves mSelects alone, so the two drift apart. That would explain 完成 failing to pick up a ticked part. The simplest fix is for both getters to first rebuild mSelects from the isSelected flags of every bean in mAllData, adding ticked ids and removing unticked ones. I could instead hunt down every place that toggles a tick and make it update mSelects too. But I'd have to find all those call sites, and the next one to change could break it again. Syncing at read time makes the bean flags the single truth.

Edge cases: beans with a null id get skipped so they never reach the set. Walking mAllData rather than mData means parts hidden by a filter still count. Ids already in mSelects that match no bean stay there, and getSelectParts already skips those. The class comment on mSelects needs to say the set is now synced first. The test should open CarPartsListActivity for 朗逸 with keyword 滤清器. It should pin down that 完成 with nothing ticked shows the toast 请选择分类 and starts nothing. After ticking 空气滤清器, 完成 should start CarModelGoodsListActivity with a categoryList of "全部" followed by "空气滤清器".